During a trade, the screens for choosing the partner and for choosing the cash show no tip at all, so the player gets no hint about what the keys do. Only the later step shows its tip. The tip should also appear in these first two steps and sit where it does not cover the players' names. The trade test should check that it really appears.

Right now `clearMenu` sets the tip for sub states below 3 but always calls `setY(0)`. The paint code draws `tipText` only when `subState == 2`, so in sub states 0 and 1 the text is set but never drawn. I plan to put the tip at `tileWidth << 1`, on the third line of the players' names, in those two states. It should be drawn there only while `GameModel.getCash()` is 0, because that spot is where the moved cash shows once there is some. I keep the change inside the existing paint condition and do not add a separate overlay.

In the test, reading the tip string proves nothing, because it was already set before. So I paint the view twice into offscreen images, once with the tip and once with an empty tip, and compare the pixels. I hold the lock on `c` and sleep briefly first so the game loop's own painting finishes, then restore the tip text afterwards. The old `press(FIRE, FIRE)` becomes two separate steps, with a check before the partner step's FIRE and another before the cash step's FIRE. Alongside this, every text should probably fit a panel line, and the auction loop needs a bound so it cannot spin forever.